Tests that need a list which has finished loading each write the same wait themselves: one test class keeps a private helper for it, and another repeats the two steps inline. Test classes should share one way to get a list once its rows appear, so the tests stay short and consistent.

Today CatalogueTest has a private static filledList that finds a RecyclerView by id on the activity, waits until it has an adapter and at least one child, and returns it. AccountTest's newsFeedOpensTheWholeNewsItem does the same thing inline for R.id.news_list. Both extend AppTest, which already holds shared waiting helpers such as waitFor and waitForNext, so the base class is the natural home. I move filledList there as a package-private static taking an Activity and an id. I do not add a new overload or change how long waitFor waits.

The body stays exactly the same: adapter non-null and getChildCount() > 0. That means a list whose adapter has zero items still blocks until waitFor gives up, as it does now. AppTest needs the RecyclerView import. I delete the private copy in CatalogueTest so its calls resolve to the inherited helper. The news test then calls it directly. Other test classes may have similar inline waits, and those still need a look. No new test is needed; the existing ones must keep passing unchanged.